The bookmark record class in the data package is called PrivacyRecord2, a name that says nothing about what it holds. Anyone reading the private bookmark code has to guess that these records are bookmarks. Every use should read as a bookmark, with no change in behaviour.

In BookmarkItemClickListener, a tap casts the adapter item to PrivacyRecord2 and reads getUrl(). An empty URL does nothing. Otherwise it builds a browsable VIEW-style intent, starts the activity, logs "List_Bookmarks_SafeBox_Clicked" and sets browserOpened. The class itself is only a title, url, id, data and timestamp holder, and its equals compares title and url. So the meaningless name is the only problem. The fix is a plain rename of the class and its constructor in the data package. I prefer that to adding a Bookmark subclass or a wrapper, which would leave two types, double casts and equals/instanceof mismatches.

This file only needs its import and both casts updated. The cast type must match what BookmarkAdapter stores, so the adapter's list, setBookmarks and getSelectedBookmarks change too. So do the comparator, the load, delete and save threads and runnables, BookmarkShareActivity and BookmarkManager's return type. Other references elsewhere still need a look. A test should pin down that tapping a row with a URL still opens the browser and that an empty URL still does nothing.